The AR location activity is full of leftovers that do nothing. createAnchor computes the current frame and a point half a metre in front of the camera and never uses either. The model-placement code builds several quaternions and a look rotation, then throws them away. The info-node code reads the anchor's down vector and a camera distance that nothing consumes. These make the code hard to read, suggest behaviour that isn't there, and trigger unused-variable warnings. Please clean them out without changing how anchors, models or info nodes are placed or shown. The same cleanup is wanted in the sibling AR activities.

Reading createAnchor, I see it grabs the ARCore Frame, the camera's forward vector and a centerPoint half a metre ahead of the camera, but the direction it actually stores comes from cameraWorldPosition and the image center pose. None of the three are read later. In the model-placement method, rotationY, rotationX, rotationZ and rotation are built, and Quaternion.multiply is called with its result discarded. Quaternion.lookRotation(direction, Vector3.up()) is also called for nothing. The only orientation that takes effect is setLookDirection(direction). In the info-node setup, planeUpVector from anchor.getDown() is never used. In updateInfoNode, distanceCameraMeters is computed and then ignored.

The root cause is experimentation that was left in place. My fix is to delete these statements outright rather than try to wire them in. Using centerPoint or the composed rotations would change where and how the model sits, and that isn't what's asked for. I have to be careful that each call I drop has no side effect. getArFrame, getForward, Vector3 math, Quaternion construction, multiply and lookRotation all return new values without mutating the node. getDown is a read too. distanceCamera is a local helper, so I need to confirm it only computes and returns, and I'll keep it if other callers need it. Once these go, the Quaternion import and distanceCamera may be unused in this file, so I should check for that. cameraWorldPosition must stay because the direction is derived from it.

Edge cases are minimal. The augmentedImageAnchor null check in updateInfoNode remains as is, and the shadow settings and TextView lookup after it stay untouched. Session and scene lookups in createAnchor are still used, so they stay.

The same pattern exists in the cinema and talkGPT activities: stray getArFrame, getDown, getName, getDisplayVariant, unused preference reads and an unused path string. I'll strip those in the same pass so the three stay consistent. There's little to unit-test. A manual check should confirm that the model still faces the camera after image detection, that info nodes keep their 0.2–2.0 scale limits, and that the build shows no new warnings.